The Javadoc comments in our Robolectric test classes start with scenario codes such as S16, S17, S18, S12, C1, C2 and C8. Those codes point to a numbering scheme the reader can't look up from the code, so the comments read as cryptic shorthand. The comments should just describe what each test covers in plain words, so anyone opening a test understands it without that outside reference.

In AboutStatusTest, the class comment reads "S16 about screen and branding, S17 device status and cleanup, S18 home-screen widget". The comments on the landscape branding test, deviceStatusAndCleanup and widgetShowsAppIcon also open with "S16 on a tablet…", "S17:" and "S18:". The same kind of prefix sits on HomeNavigationTest (S12), ScormPlayerTest (C8), AssignmentsTest (C1, C2) and SettingsTest (S9, S10, S15). The codes carry no meaning inside the code base. The rest of each sentence already says what the test does, so the prefixes only add noise. A comment that names a scheme nobody maintains beside the tests also goes stale quietly.

I could keep the codes and add a legend somewhere, but that keeps an index in sync for no benefit. I'll strip each code and make the remaining text a sentence on its own: capitalise the first word ("The about screen and branding, device status and cleanup, the home-screen widget"), and turn "S16 on a tablet" into "On a tablet". Where a comment begins with a link such as "cellcast://action/selectui", I'll leave it lowercase. These are comment-only edits. Test names, assertions and behaviour stay the same, so nothing new needs testing. The suite should simply still compile and pass. Other test classes probably carry the same prefixes and need the same treatment.